This class no longer fits the code around it. The font-resolution types it uses have been renamed and regrouped. The typeface cache chain now lives with the other font types. The paragraph's resolver field and the rule-utility set of reserved group IDs were also renamed. As a result, the text-layout callback and the group-lookup branch refer to names that no longer exist, and the module does not build. I want this class to use the current font and rule APIs. Typeface lookup and the group search must behave exactly as they do now: loaded results returned directly, mutable results tracked in the chain.

The default branch of `invoke` takes a font source, weight, width-like value and slant-like value. It reads `paragraphIntrinsics.fontResolver`, casts it to `FontResolverImpl` and calls `resolve` with the two `.value` ints. A `FontLoaded` result has its `value` unwrapped, null-checked and returned as a `Typeface`. Any other result is wrapped in a new `TypefaceHolder` that takes the previous `resolvedTypefaces` as its tail. That holder becomes the new head, so the chain grows by one per such call, and its `typeface` is null-checked and returned. The group branch reads `RuleUtilsKt.reservedGroupIds` into a local set.

The need is purely API drift. The font layer now exposes `FontFamilyResolver`, `TypefaceResult` with `ImmutableTypefaceResult` for settled results, and `TypefaceChain` in the `font` package in place of `fontcache.TypefaceHolder`. The third and fourth arguments are now `FontStyle` and `FontSynthesis`. The paragraph field is `fontFamilyResolver`, and the rule set is `builtInKeys`. I will adapt each reference in place and keep the control flow identical. I will not restructure the callback. The chain-growth comment and the null checks describe behaviour I want to keep, so only their wording about type names changes.

There is one judgment call. The font-source argument no longer has a dedicated type to cast to, so I will pass `obj` through as an `Object`. I am assuming the new `resolve` accepts it that way, which I still need to confirm against its signature. The consequence is that a wrongly typed source no longer fails with a cast at this point. Any failure would come from inside the resolver. Similarly, the resolver field is read as an `Object` and cast to `FontFamilyResolver` at the call. That mirrors the existing pattern of casting to the concrete implementation. I also need to check that `FontStyle` and `FontSynthesis` still expose an int `value`, since both are read directly.

For the group branch, I keep the local name `reservedGroupIds` and only change the source to `builtInKeys`. I should check that `builtInKeys` holds the same set of IDs the old field held. If the contents differ, the `isCustomUserKey` filtering, which decides which groups are searched for `str2`, would quietly change. The now-unused imports for the old font types and `TypefaceHolder` go away.

Tests should pin down the following:
- A non-immutable result extends `resolvedTypefaces` by exactly one node whose tail is the previous head, and its typeface is what gets returned.
- An `ImmutableTypefaceResult` returns its value and leaves the chain untouched.
- A null typeface or null loaded value still throws.
- The group lookup still never treats a built-in group as `existingGroup`.